Model classes across the app declare their JSON keys with several different in-house JsonField annotations from separate packages. We want every model, SiteChapterConfig included, to declare its key names in Gson's standard way. The existing key names must stay exactly as they are, so stored and server data still parse.

SiteChapterConfig maps three int fields, siteChapterEndChapterNum, siteChapterChapterNum and siteBannerEndChapterNum, through app.json.annotation.JsonField. Other models import JsonField from app.json, app.json.mapper.annotation, ad.json.bind.annotation or lib.json.model.annotation. So the same concept lives in several places. Any model that Gson handles by itself only gets its key names from the field names. I'll replace each one with Gson's SerializedName rather than merge them into one in-house annotation. Gson already reads SerializedName, so no extra mapping layer is needed. Only the import and the annotation name change. Every key string stays the same, which matters most for short stored keys like "s", "i", "v" and "a".

Edge cases: missing keys should still leave ints at 0, as the class comment promises, and field initializers such as platform = 2 should keep their defaults. I should check that the Gson setup does not depend on a no-arg constructor that is missing. Next I need to look for any remaining JsonField users and any code that reflects on the old annotation. A test should parse sample JSON into SiteChapterConfig and check both the key mapping and the 0 defaults.